On the receive details screen, a tap on a list row reopens the same screen, but the reopened screen does not reliably show the transfer the user was working on. It should come back with the same school and TEO (date and number) it was first opened for, so the receiving headmaster can carry on.

The click handler builds a fresh intent for ReceiveDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. It fills SchoolId, TEODate and TEONo from dataList.get(position) at indexes 2, 3 and 4. Those indexes belong to the row layout of the list, probably the materials of a transfer. Nothing here ties them to the school or TEO that keyed this screen, so the reopened activity can be keyed by unrelated row values and load the wrong transfer or nothing. The screen's own keys are already in the intent that started it. Those are what the reload needs, so I pass getIntent().getStringExtra(...) for each of the three keys instead of reading them from the row.

The row position then no longer matters to the reload, which is the intent. If an extra was missing on the first open it stays null on the reopen, and no new failure comes in. Any other place that reads keys from dataList at fixed indexes still needs a look. A test should tap a row on this screen and check that the reopened activity carries the same SchoolId, TEODate and TEONo it was started with.